In the scale effect's animation, the private step methods are called "grow" and "shrink", but they only raise or lower the actor's alpha. Readers expect a size change. The names should say that these steps fade the actor in and out, with no change in behaviour.

In phase 0, act() calls growStep, which adds 0.07f * DesignMetrics.scale to the alpha while the alpha is at or below 1. In phase 2 it calls shrinkStep, which subtracts the same amount while the alpha is above 0. Neither method touches scale. Their names suggest a size change, and that sends anyone debugging the transition to the wrong place. I rename them fadeInStep and fadeOutStep so the names match what they do. Both are private, so the only callers to update are the two switch cases in act().

I also considered renaming the class, since ScaleEffect has the same problem. That name is probably used by subclasses and other code, so it is a wider change and I leave it for now. The bodies stay exactly as they are, including the exact equality checks on alpha that trigger the phase changes. A test should confirm the phase sequence 0, 1, 2 behaves the same before and after the rename.